After the activity record list reloads, tapping the detail button on a row opens the wrong record, or may crash, because it reads data that no longer matches the rows on screen. Tapping detail should always open the record that row shows.

The btn_detail click handler reads listRecord.get(position) from the field, which is filled from the intent's json. The reload callback parses the response into a local variable that is also named listRecord. That local shadows the field, so only the adapter gets the new records. After a reload, the adapter positions index the new data while the field still holds the old list. Detail then opens a different record, or throws an index error if the new list is longer. I could change the click handler to read from the adapter's data. The smaller fix is to assign this.listRecord = listRecord inside the ValidateUtil.isListValid branch, right before adapter.setNewData. Then the field and the adapter point to the same list.

On an empty or invalid result, the adapter keeps its current rows and only the "查无活动记录" notice appears. The field should also stay unchanged in that case, so I assign it only in the valid branch. I also update both comments to describe the new behavior. A test should reload with a different, longer list, tap a row beyond the old list's size, and check that viewContentById gets that row's title and relation id. It should also check that an empty reload keeps the detail clicks working on the rows already shown.